The theme's value types carry names that say nothing about what they hold. The spacing and size set that AppTheme and CardDefaults provide is typed as something unrelated, and the resolved colour palette is typed as a tracking event. Screens and shared code that want the current colours, dimensions, shapes or typography can't reach them under the names they expect, and can't treat the theme's locals as ordinary composition locals. I want the dimensions and colours to have clearly named types, and every theme local to be a standard composition local that other code can read directly.

Right now AppTheme builds its locals by hand. primaryColors is a `new a1_2(new ConstantSupplier(3))` when `UserStore.getTheme()` returns DARK, and uses supplier 4 otherwise. secondaryColors uses supplier 5. CardDefaults.defaultStyle and ChipDefaults.defaultStyle are built the same way with suppliers 2 and 6. AppThemeContent takes a `DravoVexAdapter adapter`. When bit 1 of the defaults flag is set, it resolves the adapter through `composer.l(CardDefaults.defaultStyle)`. It then builds the palette as a `TrackingEvent` from a long list of `q_2.d(...)` values, chosen by `colorsOverride`, and caches it with `composer.O()` / `composer.k0()`. Neither type name says what the value is: one is the theme's dimension set, the other is its colour palette.

The need comes from the screens that consume the theme. I want them to read the locals through aliases in their own packages, such as LocalDimens, LocalColors, LocalAppTypography and the screens' own AppTheme helper. Those aliases, apart from the screens' AppTheme helper, cast the locals to `CompositionLocalBridge`. A raw `new a1_2(...)` probably isn't an instance of that type, so the casts would fail when the class initializes. So I create every local through `runtime.CompositionLocalBridge.staticOf(...)` with the same ConstantSupplier arguments as before. I keep the declared field type `a1_2` in CardDefaults and ChipDefaults, so existing `composer.l(...)` callers keep compiling. That relies on staticOf returning something assignable to a1_2, which I still need to confirm. Changing the field types instead would ripple through every reader for no benefit.

For the types, I rename DravoVexAdapter to RecordDimens. It becomes a plain holder of dp values where `new RecordDimens()` is the default set, covering spacing, paddings, icon size, row height and similar. TrackingEvent becomes AppColors, keeping the same constructor argument order, so the palette literals stay as they are. I also update the AppTheme and CardDefaults doc comments so they name RecordDimens.

Several things stay untouched: the dirty-bit bookkeeping, the defaults path, and the override logic. Null is still tested before the `!= -1` and `== 1` checks, so unboxing can't throw. A null or -1 override still defers to the stored theme. The `System.out.println` of the theme and override is left as it is. Any other code that still names DravoVexAdapter or TrackingEvent, or casts `composer.l` results to them, has to be updated with these renames. I still need to search the rest of the project for such references.

A test should check four things:
- Casting AppTheme.primaryColors, AppTheme.secondaryColors, CardDefaults.defaultStyle and ChipDefaults.defaultStyle to CompositionLocalBridge succeeds.
- Reading CardDefaults.defaultStyle with no provider yields a RecordDimens with its default values, and the same happens when AppThemeContent takes the defaults path.
- Passing override 1 produces an AppColors with the expected palette.
- Passing null or -1 falls back to the palette chosen by the stored theme.